The packet-dispatch switches carry trailing comments on each case label that just restate the constant's name, such as "// CRUX delta packet" after CruxDeltaPacket. They add noise and can drift out of step with the code. Remove them without changing behaviour.

In BaseDevice the switch on packetType has three case labels: CruxInstantPacket, CruxDeltaPacket and CruxRateAccumPacket. Each has a trailing comment that only repeats the constant name in plain prose. The useful comment sits above the switch. It explains that each cast depends on the type code matching the class and that other types register nothing. I keep that one and drop the per-label echoes. The casts and the checkRegisterCapability calls stay exactly as they are, so nothing the code does changes.

Other helpers have the same pattern on their case labels and packet-type comparisons, so I clean them the same way. These include CruxCapabilityHelper, CruxSpindownHelper, CruxFactorySpindownHelper, FirmwareVersionHelper and BFileHelper. I keep any comment that explains a cast assumption or which packets are ignored. Since only comments change, no new test is needed. The existing tests should still pass, and the build must still compile.